Several screens' callbacks no longer line up with the shared callback contracts. Failures, completions and loaded results each go by different names from screen to screen, so handlers fail to override or never fire. Every screen, this comment screen included, should use the unified names, such as onError and onSuccess, so loading, errors and likes are handled again.

In this activity, the comment-list callback overrides onCommentsLoaded and hides the loading view there. The post-comment ActionCallback overrides onRequestFailed to hide the loading dialog and toast the message. A third callback, probably the like callback, overrides onLikeDone. Each carries @Override. The callback interfaces are probably being unified to onError for failures, onSuccess for completion, and onCircleCommentsLoaded for the list result. Once that happens, these names either fail to compile or quietly stop matching. I rename the overrides to the new names and keep the method bodies as they are. I prefer this to leaving bridging methods in the interfaces, because bridges would keep two names alive and keep the drift going.

The same rename has to happen in every other implementer. GuideDetailCircleActivity, AccountListActivity, ItineraryDetailActivity and others get the matching onError and onSuccess updates. ItineraryListActivity moves its start hook to onRequestStart. Any implementer still using an old name needs a look. A build pins most of this down, since @Override catches mismatches. A test should also check that a failed post hides the dialog and shows the toast, that a like success hides the dialog, and that loaded comments clear the loading view.